The playback-source entry point in the DMP program-change code no longer matches the code around it. It imports types from packages they have moved out of. It passes arguments to the shared playback builder under names that builder does not declare. It promises an ads source, while the builder hands back a video player. Its name, a bare `create`, says nothing at call sites. It also quietly supplies a default session-parameters factory. I want the entry point to build and to return the player that callers actually use. Every caller should choose its session parameters explicitly.

Today the top-level `create` function takes the service manager, the dependencies, the media data source data, the SDK session provider, the ad-controls flag and several defaulted collaborators. It forwards all of them to `createPlaybackSingle`. The forwarding uses the names `dataSource`, `adControlsEnabled` and `sessionFactory`. The builder's signature, however, declares `dmpPlaybackServiceManager` and `trackManagerBuilder`, and I expect a `shouldBeObservedOnMainThread` parameter alongside them. It also returns `Single<VideoPlayer>`, not `Single<AdsSource>`. The imports have drifted as well. `AdsSource` now lives in `sources`, `AudioFocusMode` in `audio`, `MediaDataSourceData` and `PlaybackDependencies` in `app.playback`, `TrackData` in `playercreation`, and the selector types in `mapping`. The builder's track-manager lambda now takes `TrackData` rather than `PlayerConfigurationInfo`, and that matches the lambda I already pass to `createSession`.

My fix is to align this file with the builder rather than reshape the builder around it. The builder is shared with other code, and a newly written test drives the same playback path through the service provider. So I point the imports at their new packages and use the builder's own argument names. I declare the result as `Single<app.player.api.VideoPlayer>`. I use the fully qualified name because `VideoPlayer` is not otherwise imported here. Keeping `AdsSource` and adding a conversion would invent a type change the builder never makes.

I also rename the function to `createPlaybackSource`, so imports and call sites read unambiguously next to the builder's `create`-style names. I drop the default for `playbackSessionParametersFactory`. The factory is now a fun interface whose `create` takes the player creation data, configuration info, partner and authorization transform. I would rather every caller pass one deliberately than keep a default whose fit with that shape I have not checked. The audio-focus mode, media-item selector and direct-authorization mapper keep their defaults. The ad-controls flag now feeds `shouldBeObservedOnMainThread` and still goes to `createSession`. Whether that pairing of meanings is right deserves a second look.

Every caller of the old `create` has to change to the new name and supply a factory. Any code that treated the result as an `AdsSource` has to switch to `VideoPlayer`. A test should pin down three things. Calling `createPlaybackSource` with a service manager and an explicit factory emits a `VideoPlayer`. The supplied track-manager lambda receives the `TrackData`, session and media item. Passing the ad-controls flag changes both the session built and where the result is observed.